In the searched feed list, once a page request fails, every later pull-to-refresh only stops the animation and never asks for data again. This is especially bad if the first load failed, since the list stays empty. Pulling again after a failure should retry the request.

Right now the pull listener calls loadNextPage only when isRefreshing is false, and otherwise just ends the animation. apiOnFailure ends the animation but leaves isRefreshing true, so one failed page request blocks every later pull. The second gap: a network error probably has no JSON body, and the base apiCallOnFailure seems to hand it to no hook, so apiOnFailure never runs for it. That still needs a check in the base class. I plan to override apiCallOnFailure in this activity, call super, and forward to apiOnFailure myself when Utils.validateResponse rejects the response text. I keep this in the activity instead of changing the shared base class, so other screens don't start receiving failures they don't expect.

Inside apiOnFailure I reset isRefreshing only for action 4005, which is probably the page request. Other actions shouldn't unlock the pull. pageIndex and the list stay as they are, so a retry asks for the same page again. If mData is still null, meaning the first load never succeeded, the pull should call initData instead of loadNextPage. Tests should check several things: after a 4005 failure, with or without a valid body, the next pull sends a request; a pull with no data sends the initial load; and failures for other actions still leave the pull blocked.